The adapter that wraps ExoPlayer's download manager refers to the library's download types and methods through short, unclear names (for example `o_2`, `on.b_2`, and single-letter calls such as `c`, `t`, `z`). Those names do not match the ExoPlayer download API that the rest of the offline code now uses. The class is hard to read and review, and it no longer lines up with its neighbours.

I want it written against the library's public download API, with the same runtime behaviour. Error creation and base64 encoding should follow the project's current conventions, and a successful enqueue should always return a download.

Today this adapter builds its download manager, cache, data source factory and downloader factory through types with unclear names. It reads stored downloads through `downloadIndex.e()` and `o0()`, and reaches request fields as `download.a.a`, `a.b` and `a.c`. State is read as `download.b`. The only way to tell what `exoDownloadManager.z(id, 1)` or `.s(id)` does is the comment next to it. The neighbouring files are moving to the library's public names. The listener base class now imports `com.google.android.exoplayer2.offline.Download` and `DownloadManager`. Once that happens, the overrides here (`onDownloadChanged`, `onDownloadRemoved`, `onIdle`, `onInitialized`, `onWaitingForRequirementsChanged`) must use the same types or they will not override anything.

I plan a straight rename onto the public API and not a thin wrapper or type aliases over the unclear names. Aliases would keep the call sites unreadable and would hide which library method each call really is. The mapping is mostly one to one:
- `e`/`t` become `addListener`/`removeListener`, and `c` becomes `addDownload`.
- `s` becomes `removeDownload`, and `z` becomes `setStopReason`.
- `q`/`u` become `pauseDownloads`/`resumeDownloads`, and `r` becomes `release`.
- `w`, `x` and `y` become the setters for max parallel downloads, min retry count and requirements.
- `f()`, `g()` and `j()` become `currentDownloads`, `downloadIndex` and `isInitialized`.
- The content-type lookup becomes `Util.inferContentTypeForUriAndMimeType(uri, mimeType)`.

Behaviour should not move, so I am leaving the numeric literals alone. State 2 still counts as downloading and is reset to 0 on load. State 4 with a non-null exception is still logged as a failure. Stop reason 1 still pauses and 0 still clears. The casts to `CacheDataSource.Factory` also stay.

The two places that rebuild a download request need the most care. I have to check that each builder call lands on the same field it read before. The id and uri go into the constructor, and stream keys, data, custom cache key and mime type go into their setters. A swap between custom cache key and mime type would still compile, but it would break the cache lookup.

The small convention changes go along with this. `ErrorUtils.Error(...)` becomes `Error.create(...)` with the same codes and messages, and the `ErrorUtils` import goes. `toBase64(x)` becomes `x.toBase64()`. `enqueueDownload` now returns a non-null `Download` inside the `Result`, so the interface it overrides probably needs the same signature, and that still needs a look.

Other files have to change with this one. `ExoDownloadAdapter` must expose `keySetID` as a property, because a Kotlin function named `getKeySetID()` does not resolve as `download.keySetID` from Kotlin. The download-helper extensions move to the current parameter names of `buildDRMSessionManager` and the `Error` constructor. The Widevine handler switches to `releaseLicense` and `loadFormatWithDrmInitData`. `ExoDownloadProgressUpdater` becomes `internal`, since it takes this internal adapter in its constructor.

Tests should pin down that behaviour is preserved, not the new names:
- Enqueuing resolves only when the listener sees a download whose request id matches. The keyset entry is written only for a non-empty keySetID.
- On load, a stored download in state 2 comes back in state 0.
- Pause sets stop reason 1, and resume of a non-failed download sets 0.
- Resuming a failed download re-adds a request whose id, uri, stream keys, data, custom cache key and mime type all equal the stored ones.
- Renewing a license writes the renewed keyset back without losing the other request fields.
- Failures still carry codes 8389121 with their existing messages.